In the pre-API-21 branch of NetworkReceiver, the Wi-Fi and mobile NetworkInfo lookups sit in variables named info1 and info2. A reader has to trace back to see which is which. Make the names say which network each one holds, with no change in behaviour.

When the SDK version is below 21, the receiver asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo separately. If either one is non-null and connected, it calls listener.onNetworkChanged(true), provided the listener is not null. The logic is correct, but the names info1 and info2 say nothing. Whether Wi-Fi is the first or the second is only clear from the getNetworkInfo arguments, and that makes the combined null-and-connected condition harder to check at a glance.

I'm renaming them to wifiInfo and mobileInfo. I'm keeping the two explicit locals and the same condition, rather than reshaping the check into a loop or a helper, so the edit stays a pure rename and is easy to review. Both variables are local to this branch, so nothing else in the file or project needs updating. Behaviour stays identical, including the null guards for devices that lack one of the network types. No new test is needed.